Function signatures and type switches in the XQuery engine, StringPad among them, use bare numeric type codes such as (short) 318 for string and (short) 450 for numeric. These magic numbers are hard to read and easy to get wrong. Type references should use the named type constants that already exist, and behaviour must stay exactly the same.

StringPad declares its argument types as atomicType((short) 318, (short) 3) and atomicSingleType((short) 450), and declares its result type as atomicSingleType((short) 318). Nothing in the code says that 318 means string and 450 means numeric. The same pattern shows up in SumAvgFunction, SequenceType and CastExpr. I want every type code to carry its meaning by name. MinetraXQueryValueIf has STRING for 318. The numeric pseudo-type 450 is probably defined in XQueryValueIf as NUMERIC, since the other call sites use it there. I plan to import both interfaces and use those names.

This is a pure rename. The constants have to hold the same short values, or the signature checks change. It is worth a quick check that STRING is 318 and NUMERIC is 450. Cardinality codes such as (short) 3 have no named constant in use here, so I leave them alone. For tests, the existing StringPad tests should pass unchanged, and getResultType should still report a single string.